In DeviceBindListCallback.onSuccess, the variable that holds the device model being filled for each bound serial number is named dm2. The name says nothing about what it is, and the method also works with deviceType and deviceMap. Readers have to trace the loop to see what it does. It should have a descriptive name, with no change in how the bind list is built.

Right now onSuccess declares dm2 before the loop over activity.devices. For each matching item it looks up deviceMap by deviceType.getSn(). If that key is missing, it creates a new DeviceModel, adds it to the deviceType, and stores it in the map. If the key is present, it reuses the stored model. Then it adds the user and sets the image, the SN from item.getSN(), the title, and the last-modified time parsed from item.getZHSYSJ(). The "2" suffix probably suggests there is a dm1 somewhere, and there isn't. That makes the code harder to read next to deviceType and deviceMap.

I'm renaming it to device, a plain noun for "the concrete device entry being filled in". I'm keeping the declaration where it is, before the loop, rather than moving it into the inner block, so the change stays a pure rename. The containsKey/put/get logic, the map keyed by deviceType.getSn(), and every setter call stay exactly as they are. So the result of a load can't differ. Since this is only a rename, no new test is needed. An existing check that the device list entries and their users are unchanged after a load would be enough. The other files changing alongside this one still need a look to confirm they don't refer to the old name.